The suspend lambda classes that implement Function2 do not line up with the base SuspendLambda contract. They implement the raw Function2 type. Their create factory takes the completion first and the value second, and it is sometimes named r instead of create. The classes should implement a parameterized Function2 and override create with the value first and the completion second, so they compile against the base class and behave the same everywhere.

In CountersResultFetchContinuation, invoke casts the first argument to MessageConditionCountersFetchData. It then calls r(completion, data) and runs invokeSuspend(Unit.INSTANCE) on the fresh instance that r returns. The factory has an unclear name. Its parameter order, completion then value, is the reverse of the (value, completion) order used by invoke. The other suspend lambdas that change alongside it already name the method create, but they still take the completion first. The base class probably declares create(Object, Continuation), so these overrides fail to match.

I will rename r to create, swap the parameters to (Object value, Continuation completion), and update the call inside invoke to match. I will also parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. I am not keeping an adapter overload, because one more overload with reversed arguments would only invite mix-ups. The body stays the same: it still builds a fresh instance per call and stores the value on it. Any other caller of r still needs a look. A test should invoke the lambda and check that the fresh instance holds the passed value and is bound to the given completion.